When pending agreements are loaded, the screen is told the load is done before any status has come back from Firebase. The shared agreement list is therefore usually empty or incomplete. Users with unaccepted agreements may never be prompted. Completion should be signalled only once every agreement's status has been read, and it should still be signalled when there are no agreements at all.

Right now the method starts one asynchronous `readData` per agreement, keyed by agreement id and the user key. It then immediately calls `SharedAgreementData.getInstance().setAgreementList(pending)` and `listener.onRequestComplete()`. The callbacks that fill `pending` with non-"accepted" agreements run later. So the listener fires against a list that is probably still empty, and later additions land in the same list object without anyone being told. The fix is to count outstanding reads and publish only when the last one returns.

An atomic counter starting at `agreements.size()` keeps this small and needs no other files. The more elaborate options, chaining the reads or using a dedicated combining helper, aren't needed here. Since callbacks may arrive on different threads, I synchronize on `pending` around the status check and the `add`. An empty input never triggers a callback, so I handle it up front: set an empty list and complete. A caveat is that if a read never calls back (error or cancel), completion never fires. That may need a look in the Firebase client. A test should check that completion happens exactly once, only after all reads return, with only non-accepted agreements in the list, and also that empty input completes immediately.